The FAQ screen has fallen out of step with the code around it and no longer builds. It still imports the display model from its old package, asks the session for its component through an accessor that is gone, calls an old view model factory method, and references layout views that have been renamed. The screen should compile again and keep its behaviour: a spinner while loading, the question list once it arrives, and an error message when loading fails.

FAQFragment builds its FaqViewModel through a factory that calls session.getComponent(), casts the result to SdkComponent, and calls createFaqViewModel(). The display type comes from the old nl.pelvelor.sport1.ui.faq.model package. The render methods toggle loadingSpinner and write into a view called error. The sibling fragments are moving to the same conventions. ProviderFragment and LoginStandardFragment now read the session's component property, cast it to SdkComponent, and call plain view model methods. ProviderFragment's binding uses progressBar, itemList and emptyText, and the FAQ item view's binding uses titleView. I'm bringing FAQFragment into line with that rather than keeping old aliases alive: the component becomes session.component, the factory call becomes faqViewModel(), and FAQDisplay is imported from display.

In the FAQ binding, the loading indicator is probably now progressBar and the error text probably sits in titleView. I still need to check the binding's layout to confirm that titleView really is the slot meant for the error text. The logic does not change. showLoading shows the spinner, showItems hides it and passes the items to faqContainer, and showError hides it and shows the message. The factory comment about ignoring modelClass still applies. A test should load the fragment and check that each of the three states toggles the right views, including the error message text.